The asset-serving code in the WebView client opens files with a bare numeric access mode, so a reader cannot tell which AssetManager mode it uses without looking it up. I want the intent readable at a glance, with no change in how assets are loaded or served.

Today, when a request matches, the client works out assetPath, opens it through MainActivity's getAssets().open(assetPath, 2), and wraps the stream before returning a WebResourceResponse with the guessed MIME type. The literal 2 is the AssetManager streaming access mode. Nothing is broken, but the literal hides that choice. The same cleanup pass replaces other magic values and unclear names elsewhere, such as an SDK level compared as 27 and vague local variable names.

I'll pass AssetManager.ACCESS_STREAMING and add the import. I'm not switching to the one-argument open() overload, which already uses the streaming mode, or to a different mode, because a different mode could change how the asset is read. Keeping the named constant that matches the current value keeps behaviour the same. Nothing else in the method needs to change. A test only needs to confirm that a known asset is still served with the same body and MIME type as before.